Screens decide "is there a network?" in different ways: some call NetworkStateUtils, others NetworkUtils2, and the method names differ too. Offline toasts and skipped requests can therefore disagree with each other. Every offline check, including the create-word-list dialog's error path, should give the same answer.

Right now `CreateWordListDialog.onCreateError` ignores the throwable. It asks `NetworkStateUtils.isNetworkAvailable()` and shows the "网络连接异常" toast only when that returns false. Other places ask `NetworkUtils2.isNetworkAvailable()`, and `RequestCacheProxy` even mixes `isNetworkAvailable` and `isNetworkConnected` within one class. So "offline" has no single definition. I want one predicate, `NetworkUtils2.isConnected()`, used at every call site, so the dialog, the speech screens, the dictionary patch check and the broadcast receiver all agree.

Wrapping the old utility would keep two sources of truth, so I'm repointing callers to `NetworkUtils2` instead. In this file the change is the import plus the one condition. The toast text and the dialog staying open stay the same. `isConnected()` may not treat some states exactly as the old check did, for example a network that is connecting but not yet usable. That still needs a look.

A test should pin two cases. `onCreateError` shows the toast when `isConnected()` is false. It shows nothing when it is true, whatever the throwable is.